The avatar-picker popup in the "my center" screen dims the activity window while it is showing. The code that brightens the window again is copied into every way of closing it: the Back key, the cancel button, the take-photo button and the choose-from-gallery button. A touch outside the popup already gets the window back to normal through the popup's own dismiss handling. The four copies add noise and can drift apart. I want the brightness restored in one place, whatever closes the popup, with behaviour exactly as it is now.

When the popup opens, the code sets the window's `params.alpha` to 0.7f and registers an `OnDismissListener` on `DialogPopupWindow`. The comment above that says a touch outside the popup dismisses it and that this listener restores alpha to 1 at that point. On top of that, the Back-key handler and the three button click handlers each call `DialogPopupWindow.dismiss()`, null the field, and then read the window attributes, set alpha to 1f and write them back. Each of those paths restores the brightness twice: once through the listener triggered by `dismiss()`, and once by hand. The manual copies also redeclare a local `params` that shadows the outer one.

The fix is to delete the manual restore from all four paths and trust the dismiss listener. An alternative would be to pull the restore into a helper and call it from each path. That keeps the duplication of intent and leaves open a path that forgets to call it. The listener already runs for every dismissal, including the outside-touch case these handlers never cover, so it is the natural single owner. One thing I still need to check is that the listener body really does set alpha to 1 through `getActivity().getWindow()`, as the comment claims. I also want to be sure it does not dereference `DialogPopupWindow`, because the field is nulled right after `dismiss()` returns. Android probably invokes the dismiss listener synchronously inside `dismiss()`, so ordering should not matter, but the listener should not rely on the field either way.

Everything else in these handlers stays. Each handler still checks for null and for `isShowing()` before dismissing. The Back handler still returns true once it has dismissed, so the key is consumed. The camera and gallery handlers still build their intents after dismissal. I will reword the comment at the dimming site: the listener restores alpha however the popup goes, whether by a button, Back or an outside touch, and the explicit paths also null the field so later `isShowing` checks are skipped. No other file needs to change.

A test should open the popup and confirm the window alpha is 0.7. Then it should close the popup in each of the five ways: Back, cancel, camera, gallery and a touch outside. Each time it should assert that alpha is back to 1 and that the popup is no longer showing. For Back it should also assert that the key event is reported as handled. For camera and gallery it should assert that the expected intent is still launched.